NotificationEventSpec types its four logging fields and their constructor parameters as `aq`, a name that says nothing about what the values are. Readers have to look elsewhere to learn these are event codes. The wanted outcome is for these fields to carry a readable, meaningful type across the notification code, with no change in behaviour.

NotificationEventSpec holds a setting key, an enabled flag, an order and a title resource. It also holds four logging values: impressionLog, clickLog, dismissLog and shownLog. All four are typed with the unclear name `aq`. The constructor takes all four in one run of same-typed parameters. The doc comment warns that a swap still compiles and asks callers to keep the order impression, click, dismiss, shown. I want these to use the EventCode type from the same logging package. NotificationWindowSpec.logCategory and the locals in NotificationActionsImpl move to EventCode at the same time. Those locals feed config.clickLog, impressionLog and dismissLog into builder.clientLeafVe, and they only compile if the types agree.

I am only renaming the type. I am not splitting the four parameters into distinct types or a builder, so the swap hazard remains. The comment should say "EventCode parameters" instead of "aq parameters". Every site that constructs a NotificationEventSpec still needs a look to confirm it passes EventCode values. A compile of the notification package, plus a check that the UE3 params still carry the expected click, impression and dismiss codes, pins this down.